Posting a comment from the recent-elevator screen hands the comments thread a list of task objects, but the thread works with its attachments as plain string documents. The thread's parameter names are also vague. Callers should pass string documents under clear names.

Right now the final else branch of ElevatorRecentObserver casts the observed value to ArrayList<TasksBody> under UNCHECKED_CAST. It then calls addNewCommentInThread on the CommentsFragment with the named argument taskList. The thread's parameters are being renamed and retyped so each name says what it carries: commentText becomes commentMessage, commentTree becomes commentImages, and the task list becomes a list of String documents. Because of that, this call has to pass an ArrayList<String> under the new commentDocuments name. The TasksBody import then has no use here and goes. The other observers need the same renames, and any remaining callers still need a look.

The cast stays unchecked. Type erasure means it only confirms the value is an ArrayList. If the list holds the wrong element type, it fails later, where an element is read. So whatever emits this value upstream probably has to emit strings now, and I need to confirm that. The other branches of the when are left alone. A test should feed a string list through this observer and check that the fragment receives exactly those documents.